The Bluetooth printer helper classes are referenced under many different package names across the app, and in places by opaque names like b.a.c.c_2 and b.a.b.a_2. Point every caller, this activity included, at one consistent printer package so the code is readable and builds against a single library location.

In DeviceActivity, the syncClient and dataClient fields are typed as b.a.c.c_2 and b.a.b.a_2, and both are built in the constructor through those fully qualified names. Meaningful names for these classes already exist elsewhere: PrinterConnection and ReceiptEncoder. Yet other callers import them from several different package names, and some still use the opaque names. The fix is to settle on printer.bluetooth.connection.PrinterConnection and printer.bluetooth.text.ReceiptEncoder. That means changing the field declarations and the constructor calls here to those names. I keep the fully qualified form in this file to match how it is already written, rather than adding imports.

The field names syncClient and dataClient stay the same. Their usage later in the file probably doesn't care about the package, but I still need to check that the methods called on them exist with the same names on the renamed classes. The same swap has to happen in ColDum, ComplaintsClose, RecordListAdapter, OfflineResultNew and the other printer callers, including PrinterCommandBuilder under printer.bluetooth.command. A full build is the real test. It should show that no reference to any old package remains and that pairing and printing still resolve.